The mappers that turn wire maps into Entitlement, Authorization and Authentication objects still cast every ApiUtility.getValue result to String or Long, even though the type is already passed in. The casts are redundant noise, and the code should read cleanly without them.

In demapEntitlement, each value read from wireMap goes through ApiUtility.getValue with a Class argument (String.class for the name, Long.class for the status code) and is then cast to that same type before it reaches setName or EntitlementStatus.fromCode. The casts do nothing. They probably date from when getValue returned Object. Now that the type is inferred from the Class parameter, they only clutter the code and hide the intent. I drop them and change nothing else, so the values and the null handling stay as they are.

The same pattern shows up in AuthorizationMapper (user ID, name, status) and AuthenticationMapper (MDN, device ID, model, OS version, login ID, password, status), so I clean those up at the same time to keep the code consistent. I still need to confirm that getValue's signature really returns T for every call site. Otherwise the code won't compile, which at least makes a mistake visible. The existing mapper tests should pass unchanged, including the case where a key is absent and getValue probably returns null for fromCode.